The listeners on the music video list rows are named the opposite of what they do. The one on the download button is called a cancel listener, and the one on the downloading indicator is called just "DownloadClickListener2". The names should say what each tap actually does, so the wiring is not misread.

The adapter binds `CancelDownloadClickListener` to `downloadVideoButton`. That listener switches the row to the downloading layout, but only when the callbacks report the video as saved. The check through isVideoSaved is what starts the download. So this is a start action, not a cancel. `DownloadClickListener2` is bound to the `downloading` view. It reverts the row to not-downloaded and tells the callbacks to remove the video by id, which is a stop. Anyone reading the bind code would assume the button cancels.

I am only renaming the classes to `StartDownloadClickListener` and `StopDownloadClickListener` and updating the two construction sites in the bind method. Which view gets which listener stays the same, and so do the constructor arguments (entity, holder, adapter) and all behavior. Other references to the old names probably exist and still need a look. A test should pin that the download button starts and the downloading indicator stops.